WeChat login on the login screen has two failure paths that go wrong. First, when the server answers but refuses the login (for example with isok false), the screen still treats it as success, saves the session and opens the main screen. It should instead give the button back and show "登录失败~~~". Second, if the screen is closed while a WeChat login request is still running, the cancelled request's error callback should not touch the screen's views or crash.

Today onResponse in the loginByWeiXin callback treats any non-empty response as success. It parses it into ReturnBean2, saves the cookie and opens Main1712Activity, so a refusal from the server looks the same as a real login. I plan to parse the body with JSONObject and go on only when optBoolean("isok") is true. Every other answer takes the existing failure branch, which should re-enable the button and show the "登录失败~~~" toast. That branch probably needs a look to confirm it does this. A full ReturnBean2 check would also work, but optBoolean is tolerant of odd payloads. Separately, onDestroy cancels the request, and the cancellation still lands in onError. There loginWX may already be null, so I add a guard that returns early in that case. In the profile parsing, a missing key left a partly filled entity that was still sent on. I reset it to null in the catch so the existing null check stops it.

The test keeps the offline case. It then builds a second Login12Activity, clicks loginWX, destroys it, lets the looper idle and expects no crash. Then it starts a small HttpServer on 127.0.0.1:18090 that always returns isok false with Msg "refused". It clicks again and checks that the button comes back enabled and the latest toast is "登录失败~~~". A finally block stops that server before the regular test server is restarted.